Every image-pick listener loads and flips the chosen picture in its own way: different loader method names and unrelated enum types with unclear constants such as Aaadis. The intent is always a left-to-right mirror. One consistent loader call and a clearly named horizontal flip are wanted, so the code is readable and hard to misuse.

Right now this listener decodes the picked ImageItem at screen size with BitmapLoader.load and stores it in pendingBitmap. If that is non-null, it passes TextCollageActivity3.flipBitmap(pendingBitmap, PhotoSourceType.Aaadis) to ApplyImageTask along with fontPath. Sibling listeners do the same job with load or decodeBitmap and with ImageScale.Aaadis, FlipMode2.Aaadis or PhotoScaleMode.FIT. In CollageActivity's flipBitmap, Aaadis is the left-to-right mirror and any unmatched mode returns the source untouched. So a flip-direction type whose constants say what they do, shared by every caller, fixes the confusion better than renaming constants one enum at a time.

I'll switch this call site to the shared loader method and the horizontal constant. TextCollageActivity3.flipBitmap has to take the new type, and the loader's import path and method name have to match. Behaviour stays the same: a null decode starts nothing, exceptions inside the try are only logged, and the ImageItem cast stays outside the try. A test should check that a picked image arrives at ApplyImageTask mirrored left to right, and that a null decode starts no task.